The dialog classes all call a private setup method whose name is misspelled as "initDilaog". The cancel-button color setters in AffirmCancelDialog take an int named `id` or `resId`, even though the value goes straight to setTextColor as a color. That naming invites callers to pass a resource id and get the wrong color. The names should say what the code actually does.

In AffirmCancelDialog the constructor calls a private `initDilaog()`. That method sets no-title, inflates the layout and binds ButterKnife. The same misspelled helper shows up in LoadingDialog, PictureDialog, CloseAccountDialog and the other dialogs, so I'll rename it to `initDialog` in all of them together. The method is private and only the constructor calls it, so the rename stays inside each class. FirstTimeGuidedDialog's version takes a `type` argument, and I keep that. The generated `_ViewBinding` fields like `view7f090134` become `cancelView` at the same time, for the same readability reason.

The more important fix is the parameter names. Both `setCancelTextAndColor(String, int id)` and `setCancelOnClickListener(String, int resId, listener)` pass the int directly to `mCancelBtn.setTextColor`, so the value is an ARGB color, not a resource reference. There's a Javadoc that explains the mismatch. Renaming the parameter to `color` makes that comment unnecessary, so I drop it rather than keep a note that fights the name. Nothing else about behavior changes. The methods still take an int, and the empty-text check is untouched. I'd still look over existing callers, since some probably pass `R.color.*` ids. That's a separate bug from this rename.